GUID generation breaks on hosts whose local address is IPv6. The generated bytes come out at 28 instead of 16 and fail the validity check. I want a GUID to always be 16 bytes, whatever address family the machine has. Separately, two GUIDs holding the same bytes should count as equal and give the same hash code, so they behave correctly as keys in hash-based collections.

The generator writes 4 bytes, then 8 bytes, then the full raw address from m_netAddress.getAddress(). The old comment already admits the flaw: IPv4 gives 4 + 8 + 4 = 16 bytes, while IPv6 gives 28, which isValid() rejects. I could branch on the address type or pad and truncate elsewhere. The simplest fix that keeps IPv4 output byte-for-byte the same is to always write the last 4 bytes of the address. For IPv4 that is the whole address. For IPv6 it is the low-order tail, which is probably the most host-specific part. The stream write with offset address.length - 4 and length 4 does this. A test should check the length is 16 and isValid() passes for an IPv6 InetAddress, and that IPv4 output is unchanged.

There is an equals(GUID) that compares bytes, but equals(Object) is not overridden, so collections fall back to identity. I plan to add equals(Object), which delegates to the typed version after an instanceof check. I also plan to add hashCode using Arrays.hashCode over bytes so it stays consistent with equals. Tests should confirm that two GUIDs with identical bytes are equal, hash the same, and collapse to one entry in a HashSet.